ServerTest grants the notification permission by hand in its own setUp and otherwise begins with whatever state an earlier test left behind. It should start from the same clean slate as the other tests, with notifications granted. That way its results depend only on what it does itself.

Right now ServerTest registers the compose rule directly as its @get:Rule. It grants POST_NOTIFICATIONS in setUp through shadowOf(app).grantPermissions. Nothing resets app state before the compose rule launches anything. I want it to use the shared freshStart rule with grantNotifications = true, which probably clears stored state and grants the permission. The manual grant then goes away, along with the Manifest and Shadows imports.

Ordering matters. The fresh start has to happen before the compose rule begins, so I chain them with RuleChain.outerRule(freshStart(...)).around(rule). The compose rule becomes a private val that the chain wraps, and the chain is what gets exposed as @get:Rule. If I kept two separate @get:Rule fields, their order wouldn't be guaranteed. setUp keeps only the baseUrl assignment to the server's port, and tearDown still stops the server. The existing tests should pass unchanged. I still need to check freshStart's exact signature and confirm it grants the permission the same way.